The API-level checks in the gallery activities compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. This makes it hard to tell at a glance which Android release each branch targets. The checks should name their release while behaving exactly as they do now.

In Gallery142570 there are two checks. The wallpaper path streams the asset straight to WallpaperManager when SDK_INT is below 9 and LegacyWallpaper is supported. The photo export picks the public Pictures directory when SDK_INT is at least 8. Both compare against plain integers, so readers must recall that 9 is Gingerbread and 8 is Froyo. I'll use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are compile-time constants with exactly those values, so the comparisons keep the same operators and bounds. Nothing changes at runtime, and old devices are unaffected because the constants are inlined.

The same pattern appears elsewhere and should change at the same time. Gallery142570_Content has the same two checks; one of them already has FROYO in a comment. ColumnGridLayoutManager compares against 16 when removing its global layout listener, and that becomes JELLY_BEAN. There is no new behavior to test. A build plus a quick run of the wallpaper and save flows is enough.